Two problems in the meta node list's schema navigation. First, the descendant axis (axis code 4) gives the same results as descendant-or-self (axis code 5), so the base node wrongly shows up among its own descendants. Second, the lazily created child-node map can be built or written by two threads at once, which can lose entries. Fix both so descendant queries follow axis semantics and concurrent child lookups stay consistent.

In the axis switch, case 4 falls through to case 5, and both call getDescendantNodes with the caller's filter. The comment even says both axes use the descendant-or-self lookup, so the descendant axis hands back the base node too. I'd rather not write a second traversal. Instead I'll wrap the caller's filter in a CompositeMetaNodeFilter along with getBaseNodeRejectionFilter(meta), and pass that to the same getDescendantNodes. That reuses the walk and drops only the base node. Case 5 stays as it is. I still need to confirm that the composite filter works as an AND, and that it copes with a null caller filter if that can happen. A test should show that the descendant axis leaves out the base node, that descendant-or-self still includes it, and that a user filter is still honoured on case 4.

Separately, m_childNodes is null until the child branch first runs, and the null check, creation and put have no lock. Two threads can each create a map, or put into an IntObjectMap that isn't thread-safe, so a child handle can be lost. I'll do the check, creation and put while synchronized on this. Any reads of m_childNodes elsewhere probably need the same lock, and I still need to check them.